The past-exam test leaves question 4 unanswered, so the hand-in report's count of right answers and accuracy are never checked for a question that takes several answers. I want such a question answered fully and correctly, and counted as right in the report.

The PastExamActivityTest exam currently chooses A, A and B for the first three questions and skips the fourth. The report then shows "共4道试题", 2 right and "50.0%". Because the fourth question is never answered, nothing checks how a question with several answers is scored. A scoring slip there would only show up when users hand in real papers. I will answer question 4 by choosing options 0 and 2, which are A and C. As I read the choose helper, it probably advances the pager only for single-answer questions, so two calls on the same page should select both options. That needs checking in Tiku. The report should then show 3 right and "75.0%". The total stays "共4道试题".

The stub server's paper for this sign-in has to mark question 4 as multiple choice with A and C as its answer. That probably changes along with this. The test should pin down that picking every correct option counts the question as right.

Other tests reuse the paper, so I need to check they still agree. The AssessActivityTest flow leaves the fourth question open and expects 2 of 4 right in its history. That is its own hand-in and does not depend on this test. A partial selection, such as only A, would be a useful further case, but I keep this test to the fully correct answer.